In the pre-sell order confirmation screen, the method that recalculates order fees on the server is called isTranslucent. The name reads like a yes/no check, perhaps about how the window looks, and says nothing about fees. Anyone reading the switch listeners, the submit handler or the result handling has to open the method to learn that each of these triggers a fee reload. The same misleading name is used for unrelated jobs in several other activities. I want the method named for what it does, with no change in behaviour.

In this activity, isTranslucent is public and returns nothing. It builds a list of clones of reqOrderFees. Per its doc comment, in those copies any express code below -1 becomes 0 and the presell type is forced to 2, so the stored requests keep their own codes. It then asks the server to recalculate. Many places call it. The balance and integral switch listeners call it after updating the first request. So does the non-freight branch next to bindVoucherClick, and the end of the address and self-fetch setup. The submit path calls it and returns when orderFee is still null. The delivery-point dialog calls it, and so do the onActivityResult cases for a chosen delivery point and a chosen voucher. A comment near the deposit summary also says the method later replaces the deposit text with the real price for existing orders.

The name is the only problem. An "is" prefix promises a boolean query, and "translucent" suggests window styling. Neither fits a void method that starts a network request and updates prices. Other activities use the same name for a cart badge count, a progress dialog, a status refresh and screen setup, so the name carries no meaning anywhere. I will call this one loadOrderFee, because it fills orderFee and the submit path depends on that field.

I could keep the name and add a longer doc comment, but every call site would still read wrongly. I could also pick one shared name and put it in the base class, but the jobs differ too much. Here it is a fee reload. Elsewhere it is updateCartCount, showProgress, updateStatus, loadOrder or init. Each class gets a name that fits its own method. This is a pure rename: the body, the cloning and the express mapping stay the same, and so does every call site's position and order.

There are a few risks. The method is public, so something outside this activity could call it by name, such as a fragment, an adapter or reflection. That still needs a search before I can be sure. I also need to confirm that BusinessBaseActivity or another parent does not declare an isTranslucent this method overrides. If it does, renaming would quietly stop the override from being called. The other activities' versions are void and unrelated, which suggests there is no shared contract, but I will check. Comments must follow the rename too. Two in this file name the method: the one about the deposit summary text and the one explaining that express codes below -1 are sent as 0. A third, in the submit branch, says it relies on the method having succeeded once. A stale name in a comment would mislead readers as much as the old method name did.

The submit branch needs care. When orderFee is null, it calls the reload and returns, so that tap does nothing. After the rename that branch must still call the same method and still return, otherwise a first tap could read a null orderFee.

A test should show that behaviour is unchanged. Toggling the balance or integral switch should send one fee request with the switch value set on the first request. A product with no freight template stores -10 but sends 0. After the request the stored value should still be -10. The stored presell type should also stay as it was while 2 is sent. Tapping submit before any fee result should trigger a fee request and not place an order. Returning from voucher selection should set the voucher on position 0 and reload the fees.